Verbose logging and debug-only toasts, such as the "big gift" toast in the room gift handler, depend on a fixed debug value today. We want them to follow one shared debug check, so the diagnostics can be switched on or off consistently across the app.

Right now `handleGiftMessage` in `RoomGiftManager` reads the `BizUtils.DEBUG` field in two places. The first guards the "onGiftMessage" log. The second guards the centered toast that appears when a big gift goes to `listener?.onBigGift`. The same field-read pattern appears in fragments, activities, dialogs and `MyWalletManager`. Because it is a plain field, callers probably get one fixed value and cannot be given any logic that decides whether debug output is on. I plan to route every check through an accessor, `BizUtils.isDebugEnabled()`. That gives a single place to change the rule later, and no caller has to change again.

The change is purely mechanical. Nothing else in the handler changes: the destroyed-flag early return, the game suppression, and the small-gift versus big-gift split all stay as they are. Every other reference to `DEBUG` across the project needs a search, and I still need to decide whether the field stays for any remaining callers. A test should pin down two things. With the check returning false, no gift log and no big-gift toast appear. With it returning true, both appear, and `onBigGift` is still called either way.